The browse tab decides whether it is in store mode by checking for a saved store filter in per-user settings. That is out of step with the business-mode toggle, so a non-business user with an old saved filter can land in store mode. Store mode should follow the toggle, and only for business users. Code also needs a single way to read back a payment that was left open on a payment page.

Right now `hasStoredFilter` only asks whether `usersettings` contains the `storeFilter` key for the current user. The store/consumer switch elsewhere writes `isBusinessMode` into `AppSettings2.settings`, and its default is the user's business status. The browse tab therefore reads a different source from the toggle. I'll make `hasStoredFilter` true only when `UserDataManager.instance.userSettings.isBusiness` is true and `settings.getBoolean("isBusinessMode", …)` is also true. The default there is the business flag from `userSettings`, not the `currentUser()` flag the toggle uses, so a business user who has never flipped the switch still gets store mode. The business check is kept in front so a consumer with a stale `isBusinessMode` value is never put in store mode. I'm keeping the property name because callers probably already use it. I'll also rewrite the comment above it, since it still speaks of a saved filter.

For the open payment, I'll add a small `PendingPayment` holder and a `pendingPayment()` reader. It reads `pendingPaymentTime` (default 0), `pendingPaymentRedirectUrl` and `pendingPaymentItemId` from `appsettings`, so callers stop reading these keys one by one. Both strings can be null, so callers have to handle that. Tests should cover three cases: a non-business user with `isBusinessMode` true, a business user with no stored value, and `pendingPayment()` with nothing stored, which should give 0 and nulls.